The reader activity's fields have opaque one- or two-letter names such as af, U and R. These are read across many companion classes, including the pack-range loader and the search task. That makes the page-range arithmetic hard to follow and easy to break. The fields should get descriptive names with no change in behavior.

The pack loader computes a 1-based inclusive page range for a pack from three activity fields. af chooses inverted or forward order, U is the total page count and R is the number of pages per pack. The inverted branch counts back from the page count. The forward branch multiplies the pack number by the pack size. Afterwards the end is clamped to the page count and a start of zero or less becomes 1. The comments already explain this with worked examples in terms of "pageCount" and "pagesPerPack", but the code uses U and R, so reader and code don't match.

I am renaming these in the activity to invertReadDirection, pageCount and packSize, together with the other cryptic fields. This is a pure rename, so every reader has to follow in the same pass: this loader, the search task that uses pageCount and n % packSize, the e-ink subclass, and probably more companion classes. Otherwise the build breaks. The arithmetic and clamping stay exactly as they are. A test should pin the documented examples: forward pack 2 gives 21–25, inverted pack 0 gives 16–25, and inverted pack 2 gives 1–5, all with 25 pages and 10 per pack.